Starting click tracking does not work: the starter tries to hand a click URL and its ClickTrackingCallback to the shared ClickTracker, but the tracker's entry point and listener type do not match. Click URLs should queue for network retry with that callback attached.

Today ClickTracker keeps a single clickListener slot typed as ClickListener. Its queueing entry point is addClickUrl(Context, String, ClickListener), which logs, replaces the stored listener and adds a TrackingUrl to pendingUrls. ClickTrackingStarter lazily creates ClickTracker.instance and then calls track(...) with a ClickTrackingCallback, so the call does not line up with the tracker's API. The starter should call addClickUrl instead. ClickTrackingCallback is probably a Callback rather than a ClickListener, so the parameter type has to follow it as well.

I am widening both the field and the addClickUrl parameter to Callback. Adding a wrapper or an overload would leave two listener types for one slot. Because the slot replaces any waiting listener, the replacement behavior stays the same. Wherever clickListener is invoked, the calls still need to be checked against Callback's methods, and so do any other callers that pass a ClickListener. A test should start tracking once and check that pendingUrls holds the URL and that clickListener is the given callback.